In the group chat list, profile pictures sometimes land on the wrong row when scrolling quickly. A recycled row starts a new image load, but the load begun for its previous contents can still finish later and overwrite the picture. This can even put a normal picture on a row that should show the banned-picture placeholder. Each row should only ever display the image for the chat it currently shows.

When binding a chat row, the adapter clears profileImage and, if chat.nsfw is 0, builds a local Volley ImageRequest for chat.pictureUrl and adds it to the shared request queue. Otherwise it sets R.drawable.banpicture. The onResponse listener puts the bitmap into the captured ImageView. Holders are recycled, so one ImageView can have several requests in flight. Whichever reply comes back last wins, even if it belongs to an earlier bind. Clearing the bitmap first only hides the old image until a stale reply arrives.

I'll store the request on MyViewHolder and cancel any earlier one at the start of each bind. Volley does not deliver responses for cancelled requests, so a late reply cannot overwrite the row. The cancel has to run before the nsfw branch. Otherwise a stale load could replace the banpicture placeholder. Comparing the URL on arrival is the other option, but it still wastes the download and fails when two chats share a URL. After a nsfw bind the field still points at the old, already cancelled request, and cancelling it again is harmless. A test should bind a holder to chat A, rebind it to chat B before A's reply arrives, and confirm that only B's image (or the placeholder) ends up in the view.